The code that loads the bundled "aboutlibraries" data for the about screen calls Kotlin runtime and coroutine helpers through short names like `K0.a_2.I`, `K0.a_2.i1`, `r1.o_2.G1`, `s_2.b2` and `w1.i_2`. The same is true of several Compose lambdas nearby. Nobody can tell from those names what a call does, so reviewing, debugging or changing this code means first guessing its meaning. I want these calls to use their real, descriptive standard-library and coroutine names. What the code does must not change: the same resource, the same errors and log messages, and the same sorting and results.

LibrariesLoader is a two-argument suspend body. Right now it extends `w1.i_2` and overrides `q` to build a new instance bound to a continuation, and `t` to do the work. `invoke` casts its arguments to `L1.x_2` and `u1.e_2`, calls `q`, then calls `t` with `Unit.INSTANCE`. Inside `t`, every runtime helper appears under an unclear name:
- `K0.a_2.i1` checks the incoming result.
- `K0.a_2.I` and `K0.a_2.H` are the null-parameter and null-expression checks.
- `J1.a_2.a` is the charset passed to the reader.
- `K0.a_2.K` closes the reader and takes the pending throwable.
- `K0.a_2.G0` combined with `r1.o_2.G1` sizes the license map.
- `r1.u_2.i` is the empty list used when parsing fails.
- `s_2.b2` and `s_2.i2` sort the libraries with `n.c_2(4)` and turn the licenses into a set.

The logic is fine. The problem is only that these names say nothing about what each call does.

I will switch each call to the name it really has. The base type becomes `SuspendLambda` and the continuation type becomes `Continuation`. The two overrides become `create` and `invokeSuspend`. That rename has to go together with the base class change: the coroutine machinery calls those exact method names, so renaming the overrides without changing the superclass would break dispatch. `invoke` will cast its first argument to `CoroutineScope`. Another file also changes a `L1.x_2` controller parameter and cast to `CoroutineScope`, which points to that being the same type. Inside the method body, the helpers map as follows:
- `throwOnFailure` replaces `i1`.
- `checkNotNullParameter` and `checkNotNullExpressionValue` replace `I` and `H`.
- `Charsets.UTF_8` replaces the charset constant.
- `CloseableKt.closeFinally` replaces `K`.
- `mapCapacity` with `collectionSizeOrDefault` replaces the sizing helpers.
- `EmptyList.INSTANCE` replaces the empty list.
- `sortedWith` and `toSet` replace the collection helpers.

I am not renaming `K0.a_2.i0`, `K0.a_2.h0`, `Q0_2`, `p1.b_2` or `n.c_2`. Their meaning is less certain, and a wrong guess here would be worse than a name that is merely opaque.

Behaviour has to stay exactly the same, so I am checking the edge cases one at a time:
- When `getIdentifier` returns 0, `openRawResource` still throws, and the outer catch still logs the same message.
- The reader still gets `closeFinally` with the throwable on failure and with null on success, and the exception is still rethrown.
- The license map capacity is still raised to at least 16.
- A parse failure still logs "Failed to parse the meta data *.json file: " and wraps the same empty list for both libraries and licenses in `Q0_2` with 7.
- Each sorted library is still null-checked and wrapped in `StableLibrary`.

Comments that mention the old helper names need to be updated to the new ones, for example the remarks about capacity, the sort and `toSet`. The imports change too. The kotlin and coroutine imports move into one block, and the now unused `L1.x_2`, `r1.s_2` and the separate `kotlin.Unit` import are removed.

The same cleanup applies to the other Compose lambdas. TopAppBarContent, NavGraphTransitions, ComposableRoute and StaticComposableLambda all call `K0.a_2.I` or `K0.a_2.H` for receiver and value checks. Those become `Intrinsics` calls. In NavGraphTransitions, `K0.a_2.c1` rounds 292.5F and 157.5F, and it becomes `MathKt.roundToInt`. The comment there that still names `c1` probably needs updating as well. Other files that use these aliases probably need the same treatment, and I will look through the project for remaining call sites.

Tests should lock down the behaviour that must not move. A raw resource with valid JSON should give `StableLibrary` entries in the order the comparator sets. A missing resource should still log the retrieval error and fail as before. Malformed JSON should give empty library and license lists. For the transitions, the durations and delays produced from 292.5F and 157.5F should be the same values as the old helper gave. A test with a cancelled or failed incoming result should still throw from the loader before any resource access.